Messages from this class can come out in the wrong language. Resource bundles are cached only by package base name, so once a bundle is loaded for one locale, every later request for that package gets the same bundle, even when a thread or cache entry has a different locale. A cache entry made through setLocale also starts with no locale for a short time. The locale properties files are also read without closing their streams, which leaks handles. Each request should get its bundle in the right locale, entries should never have a null locale, and the streams should be closed.

Right now the bundle lookup builds baseName from owningPackageName and RESOURCE_BUNDLE_BASENAME and uses that alone as the key into bundleTable. The locale is passed to ResourceBundle.getBundle only on the first miss. So whichever locale asks first fixes the bundle for that package, and every later caller gets it whatever locale it asked for. That is the wrong-language problem. The fix is to key the table by base name and locale together. I'll build a composite string key, baseName + "#" + locale. This is simpler than a nested map per locale, and the table's shape stays the same. A null locale would turn into the text "null" in the key. With the cache change below, that should no longer happen for entries created through getEffectiveCache, though other callers of this lookup still need a look. The table will grow by one entry per package and locale pair, which should be fine in practice.

The second issue is in getEffectiveCache. When setDefaultLocale is false, a new Cache is built with a null locale. The comment says setLocale is the only caller passing false and that it assigns the locale straight after. Between those two steps, another reader of that entry could see null. I'll always build the entry with getDefaultLocaleForCacheEntry(). setLocale then just overwrites it. I'll keep the boolean parameter instead of removing it, so I don't have to touch callers I can't fully check here. I'll update the javadoc to say the value no longer changes how a new entry is built. Cleanup through doCacheCleanup stays the same.

Third, both places that load the locale properties, through this class's getResourceAsStream and through the context class loader, call localeProperties.load(is) and never close is. I'll wrap each load in try/finally so the stream is closed even if load throws. The exception still propagates the same way as before.

Tests should check that two lookups for the same package with different locales return bundles in their own locales, not the first one cached, and that repeating a lookup with the same locale reuses the cached bundle. A test should also check that a fresh cache entry made through the setLocale path never reports a null locale, and that a missing bundle still throws MissingResourceException.